The custom views in the UI utilities use a mix of call styles. Drawables are read from styled attributes by passing the context in as an argument. The hosting activity is found through a vaguely named unwrap helper, which is called as an extension in some places and as a plain function in others. Call sites should read the same way across views, and the unwrap helper's name should say that it returns the activity.

In this header view, each action image is read from the TypedArray with getDrawableCompat(context, a, index), where the indices follow the SgBrandToolbarHeaderView styleable. When the status bar color is applied, it calls context.unwrapRecursive()!!.window to reach the window. RootBottomNavigationView calls unwrapRecursive(context) as a free function, so the same helper is reached in two ways. The name also hides what it gives back, which is an activity or null. I am moving callers to context-receiver forms: context.getDrawableCompat(a, index) and context.unwrapAsActivity(). The helpers in the utilities package are probably changing at the same time, which is why every caller has to move with them, including UserAvatarView and the bottom navigation view. The index arguments and the read-before-recycle order stay exactly as they are, and the `!!` stays. A context that can't be unwrapped still throws, as the comment says.

One thing I still need to check is that unwrapAsActivity keeps the recursive walk through ContextWrapper layers that the old name implied. Views inflated under themed wrappers depend on it. A test should cover inflating the header inside a ContextThemeWrapper and confirm the window is found and tinted. It should also confirm the three drawables still map to indices 1, 0 and 3.